On MicroEmulator, a page's media item plays only once. When it reaches its end, the play button comes back, but pressing fire does not start it again, because the emulator's player closes itself at the end. Replay should work there as it does on phones. Users also have no way to set the volume of a media item from the keypad, even though its volume bar shows the level. On a media page, left and right should turn the volume down and up.

Today onMediaEnd only sets MainCanvas.downloader.paused and asks for a repaint. It keeps MainCanvas.soundPlayer, so the next fire press calls play() on the same player. On MicroEmulator that player has already closed itself, so nothing plays. I could try to detect a closed player at play time. It is simpler to close the player and set soundPlayer to null as soon as the media ends. Its run method creates the player when soundPlayer is null, so a later play probably builds a fresh one, but I need to check that play() really takes that path. Closing it myself is harmless on phones whose players do not close themselves.

For volume, handleKey currently lets left and right fall through to focus movement once the page actions are not set. I add a branch after the fire handling. It applies when the key is -3 or -4, a downloader exists, and its parent is this page. It calls changeVolume with +20 for right and -20 for left, then returns, so those keys no longer move the focus on a media page. That trade-off is acceptable because such pages focus by up and down. The 20-step matches how the volume bar draws levels out of 100. Clamping at 0 and 100 belongs in changeVolume. Tests should check that fire after the end creates a new player, that left and right change the volume by 20 within its bounds, and that on pages without media the arrows still move the focus.